The upcoming-flights presenter is out of step with the stricter nullability now used across the presenters. It declares its view type as nullable, hands the view a booking list that may contain null entries, and builds refund document numbers as a list of nullable strings. The screen and the refund check should receive clean, non-null data.

Right now `UpcomingFlightsPresenter` extends `BasePresenter<UpcomingFlightsView?>`. That is redundant, because the presenter already reaches the view through `view?`. Other presenters such as `FlightDetailsPresenter` are dropping the nullable type argument, so this one should match. When a page loads, the presenter forwards `data.list` to `onBookingAvailable` as it arrives, and the list's element type allows nulls. The view probably wants non-null bookings now, so I filter them out with `filterNotNull()`. The apartments presenter does the same after its mapper runs. A null list still goes through as null because of the safe call, so only null entries are dropped.

For refunds, `documentNumbers` changes to `ArrayList<String>`. This only compiles if each ticket's `documentNumber` is non-null and `validateFlightTripRefund` accepts that type, and I need to confirm both. A test should check that null bookings never reach the view, that a null list still arrives as null, and that the order of the remaining items is kept.